Push-to-talk in the chat drop-down is half-working. The voice button shows the wrong colour: it should be red while recording, but today it is not. Audio recorded through the PTT service is never sent to the contact either. Recorded voice and its end-of-message marker should go out.

Right now the drop-down's receiver handles `PTTService.VOICE_INTENT_ACTION` by calling `updateVoiceButtonTint` with the raw `isRecording` extra, and only when that extra is present. It does nothing else with the broadcast. The button ends up red in the wrong state, so the argument of `updateVoiceButtonTint` probably means the opposite of "recording". I would rather negate the value at this call site than change the function's meaning, because it may have other callers, and I need to check those. I keep the `hasExtra` guard so a broadcast without the flag leaves the tint alone. I also update the comment to say the button is red while recording.

The same broadcast carries the captured audio. When a `voice` byte array is present, I pass it to `service.sendVoice` with the `id` extra. When a `count` extra is present, I call `service.sendVoiceEnd` with the same `id`. Both methods are new on `FileTransferHelper`, so the message service has to implement them. A missing `id` falls back to 0, so the PTT service has to always send it. One broadcast can carry any mix of the three extras, and each is handled on its own. A test should check three things: `isRecording=true` gives the red tint, a voice payload reaches `sendVoice` with the right id, and `count` triggers `sendVoiceEnd` only when it is present.